AddReviewPresenter is hard to read and maintain. Its two network calls, loading the customer profile and posting a new review, are chained through single-letter methods (a, b, d) on an unclear n_2 callback type. It also uses the loading action classes without importing them. The presenter should read as ordinary RxJava: the loading indicator turns on when a request starts and off when it ends, and each subscription is tracked so it can be cleaned up. The same cleanup is being applied to the other presenters.

Both requests in this presenter follow one pattern. The call goes through webAPIRepository. A show action is attached through `.a`, a hide action through `.b`, and an anonymous `n_2` callback with onCompleted and the other handlers is attached through `.d`. The whole thing is passed to `cSub.a`. None of these names tell the reader which hook is which. The action classes are also referenced without imports, so they probably don't resolve from this package. I read the chain as doOnSubscribe, doOnTerminate and subscribe with an rx.Subscriber, added to cSub with `add`. That matches how the loading indicator is meant to behave.

I'm keeping the existing AddReview*Action classes and importing them from app.information.reviews.actions. I'm not swapping them for inline lambdas like the ones in the payment-type and address presenters. That keeps this change a pure renaming, with no behaviour moved around. The pairing stays as it is now. getCustomerProfile shows with the retry variant and hides with the plain one. addNewReview shows with the plain one and hides with the retry variant. It looks asymmetric, but that is a separate question. The validation branches before addNewReview and the bodies of the subscribers stay untouched.

Other presenters need the same treatment, and the action classes need to implement the RxJava action interface that doOnSubscribe and doOnTerminate expect. That still needs a check. A test should confirm three things: the show action runs on subscribe, the hide action runs on both completion and error, and the subscription ends up in cSub.